The venue map has two problems. Venues less than one unit of distance apart are sorted as if tied, so the "closest" venues the map zooms to can be the wrong ones. The map screen can also crash when it shows its placeholder instead of a real map.

The comparator that sorts venues casts the float difference of getDistance() values to int. That truncates toward zero, so any gap under one unit becomes 0 and those venues compare as equal. Their order then comes out arbitrary, which matters because the code picks the three closest venues to frame the view. The cast also makes the comparator inconsistent, since a ties b and b ties c does not mean a ties c. Float.compare fixes both: it orders by the true values, never overflows and handles NaN in a consistent way. A test should sort distances such as 0.4, 0.9 and 0.1 and check that the result is in ascending order.

Separately, onActivityCreated calls mapView.getMapAsync with no check. When onCreateView returns the placeholder, mapView is probably never assigned, so the call throws. An early return when mapView is null is the smallest fix. The other lifecycle methods that touch mapView probably need the same check.